The Gson helper methods on the BLM model classes, BLMMovieCommentModel among them, are more verbose than they need to be. Each one builds a Gson, parses into a local variable and then returns that variable. I'd like these parse helpers tightened so that each returns the parsed result directly. This is cleanup only. Every method keeps its exact name, signature, null-to-empty behaviour and exceptions, so callers and existing tests are not affected.

Each of the four static helpers in BLMMovieCommentModel follows the same pattern. It constructs a Gson, calls fromJson into a local named gsonModel or gsonModels, and then returns that local. The plain variants use new Gson(). The NullToEmpty variants build one through GsonBuilder with BLMNullStringToEmptyFactory registered. The locals add nothing, and the plain variants don't need a named Gson either. The same boilerplate repeats across the sibling models (BLMOrderModel, BLMMovieModel, BLMConcertModel, BLMGoodsSkuModel, BLMConcertNoteModel), so I'm applying one consistent shape everywhere.

For the plain variants I inline new Gson().fromJson(...) into the return. For the NullToEmpty variants I keep the gson local, because the builder chain split over several lines reads better than jamming it into the return, and I return gson.fromJson(...) directly. I considered a shared static Gson instance or a generic helper. Either one would change object lifetimes and spread the change across classes, so that is a larger decision than this cleanup. The TypeToken anonymous subclass has to stay as it is, since it is what preserves the List element type.

The behaviour has to be identical. Null or empty input still yields null. "{}" still yields the documented result. Malformed JSON still throws JsonSyntaxException, and the factory still runs first in the NullToEmpty paths. The existing Javadoc and comments remain accurate and need no edits. A test should pin down null input, empty input, "{}" under both variants, a list round-trip giving typed elements, and that a JSON null string becomes "" only in the NullToEmpty path.